The component layouter no longer fits the layout API the rest of the package uses: it imports Graph2 from the wrong package and calls old method names, so it does not build. Its behaviour is also wrong. While one component is laid out, the other components are not reliably hidden. The temporary nodes that stand in for components stay in the graph afterwards. I want each component laid out on its own, the components arranged by the sub layouter, and the graph handed back without any helper nodes or edges. Disconnected graphs depend on this path.

At the moment the class imports Graph2 from graph.layout rather than app.graph.layout. It calls layout() on the core and child layouters and reads geometry through getNodeBounds, getPath, pointCount, firstPoint/lastPoint, clearPoints, clearBends and refreshNode. It walks cursors with current(). None of these match the API the layouters now share: doLayout, getNodeLayout, getEdgePath, size, start/end, setStart/setEnd and clear, plus node() and edge() on cursors. ChildLayouter already exposes doLayout and canLayout, so this class is the one out of step. I am renaming the calls throughout, except for the ec.current() passed to setBends, and moving the bounding box to Rectangle2D from getBounds. That lets the java.awt.Rectangle import go.

The real defect is in the DegreeTracker handling. Today the code calls dt.reset() once before the loop and then the static DegreeTracker.trackEdges on the component's edges. After the core layout it calls dt.track(component_nl) and dt.reset() again. After the loop it calls restore and countNode. This hides the wrong things. It seems to hide the component's own edges, or to count nodes instead of hiding them, and the core layouter probably still sees the whole graph on every pass. What I need is the reverse. Before each core run, every node that is not in component_nl gets hidden, and dt.restore() brings them all back once that component's bounds and dummy node are recorded. I considered hiding by edges, as the old trackEdges call suggests. That would still leave foreign nodes in place for the core to position, so I am hiding by node.

For the sub layout step the old comment says nodes are counted, but the sub layouter should see just the component roots and the dummy nodes. So for each ComponentInfo I skip the first node of the subtree, which is the root, and track the rest. I will check that these tracked nodes are restored before the translation loop reads their layouts, because that restore is not obvious to me from where I am working.

The dummy node used to be refreshed and left in the graph. Its only purpose is to give the sub layouter a box the size of the component and an edge, info.edge, whose routing decides transposition and mirroring. Once the component's nodes and bends have been moved, nothing reads it again, so I remove it with graph.removeNode. That should take the linking edge with it. The removal has to come after tree_root_point and the source and target points of info.edge have been read, and in this code it does.

There is also the endpoint handling in the bend rewrite and in the final mirroring. The old calls addFirst and addLast took a flipped copy of the first or last point. Those names suggest the copy was inserted as an extra point rather than replacing the endpoint, so paths probably grew stale points. Using setStart and setEnd replaces the endpoint in place, which is what mirroring needs. The accessors are renamed to getCore and setCore to match the new naming, and anything outside that calls the old names must be updated too.

Edge cases matter. A graph whose chain split yields one chain covering every node goes straight to the core layouter, and through ChildLayouter when self loops exist. ChildLayouter now hides those loops and restores them in a finally block. When there are no parallel edges, the whole graph also goes to the core. The reversed-split path must still leave edge directions as they were. A test should lay out a graph of several disconnected components with parallel edges. It should then check that no extra nodes or edges remain, that node count and edge count match the input, and that the component bounding boxes do not overlap.